In the org-scoped criteria code of the PostgreSQL SQL generator, the column name looked up from tabNameVsId is cast to String in two places even though the map's values are probably already typed as strings. This adds noise and likely triggers redundant-cast warnings. Please tidy it up without changing the generated SQL.

In both org-scope branches, when tabNameVsId contains tableName, the code reads colName with an explicit (String) cast and builds a Column from it. In the first branch it uses Column.getColumn with the table alias; in the second it uses new Column with the table name. I expect tabNameVsId is declared with generic types somewhere in this class, so get already returns a String and the cast does nothing. I still need to check that declaration, because if the map turns out to be raw, dropping the cast would not compile.

The fix is just to remove the two casts and change nothing else. The nearby raw HashMap orgIdRangeMap and the (Long[]) cast on its result remain as they are, since typing that map depends on what getOrganizationIdRange returns, and that is a separate change. The behaviour should not change at all. The existing tests for org-scoped criteria generation, both with and without an alias, should keep passing and do not need new cases.